AdsConfig has readability problems. The interstitial interval check stores its result in a one-letter local named e, which is the same name as the exception in the surrounding catch. The remote-config save writes the "config received" flag three times in a row. The class should be tidied with no change in behaviour.

In the interstitial check, the code compares diff against maxEveryXHours converted to milliseconds, using a strict greater-than. It keeps the result in a boolean named e, logs it and returns it. The catch block below also binds an exception as e. Nothing breaks, because the two scopes are separate, but a reader could easily mistake one for the other. I'll rename the local to intervalPassed. The log text "interstitial show e=" stays exactly as it is, so anything that greps the logs still matches. The strict comparison also stays, so a gap of exactly the interval still does not count as passed.

In the save path, putBoolean(adsConfigReceived, true) appears three times. The repeats are redundant on the same editor before the commit, so I keep one. That one stays where the comment puts it, inside the same commit as the values. A test should pin two things: the flag reads true after saving, and the interval boundary still returns false when the gap equals the interval exactly.